The main credit scoring screen's view model does not build: some of its imports point at packages where the navigation directions and the credit scoring use cases do not live. The screen cannot be created or injected as a result. It should build and be wired in so the screen opens, loads its data and navigates to the result, popping back to itself.

ViewModelMainCreditScoring imports MainCreditScoringDirections from a directions package and imports MainCreditScoringUseCase and OnBoardingStateUseCase from creditscoring. Those names probably do not resolve. The directions class is most likely generated under the app's own package, com.prisalin.app.android, where R also lives. The two use cases exist in mini_domain's creditScoring package as UseCaseMainCreditScoring and UseCaseGetCreditScoringOnBoardingState. I will import them under aliases that keep the old names. That way the constructor and body stay as they are, and I avoid renaming every reference. The call NavOptions.Builder().setPopUpTo(..., inclusive = false) uses a named argument. That probably fails because this setPopUpTo is a Java method, which takes no named arguments, so I pass false by position. The behaviour stays the same: pop to resultPopUpDestination and keep it.

Several other pieces need to exist around this. DestinationIds has to map resultPopUpDestination to fragment_main_credit_scoring. CreditScoringConfigUseCase, CreditProfileUseCase and GetProfileUseCase need to be added. The repository needs mainCreditScoring, backed by the history endpoint. The view model needs a Koin registration that takes the requestId and ticket parameters, with a null ticket turned into an empty string. I still need to check that the onboarding-state use case is registered somewhere. A Koin module check should show the view model resolves with those parameters. A navigation test should show that the result lands above the main screen.